The direct-reply chat service test fakes the roster fetch. It fires the "com.zalderio.getroster" intent at the service by hand, so it never checks that the messenger itself asks for the roster once the server accepts the contact sync registration. If that handoff breaks, the test still passes. The test should run through the real path: a successful registration response leads to a roster request to the chat service. It should then check that the request carries the expected action and deliver it.

The test signs Ram in and waits for the connection to authenticate. It then builds an Intent with action "com.zalderio.getroster" itself and passes it to the service controller's startCommand. Its own comment says the messenger asks for contacts once the contact sync is registered, but nothing in the test exercises that step. In the app, ChatStore hands the registration response to ChatingUtils.requestRosterAfterRegistration. So I want the test to call that same method, through ChatingUtils.Companion.getInstance(), with a RegistrationStore.ChatCommonResponse that looks successful: empty strings, error false, code 200.

Under Robolectric the service start is not delivered on its own. I'll take it from shadowOf(app).getNextStartedService(), assert that its action is "com.zalderio.getroster", and only then pass that intent to startCommand. Asserting the action keeps the test from quietly feeding in some other started service. Passing the captured intent through, rather than a fresh one, also covers any extras the messenger attaches. The test needs the Application earlier now, so I move its declaration up to the registration step and take it out of the reply step. The test should pin down two things: a successful registration produces exactly this roster request, and the roster then fills in far enough that Hari's JID resolves. Callers elsewhere are moving from getInstance2() to getInstance(), so I use the new name here too.